The balloon game's main dialog in a live room should open the balloon draw, but it can't. The draw dialog only accepts a `UIManager`, and the room's presenter is not one. So the draw, its animation and its outcome can't be reached from inside a room. I want the draw to open from the room's balloon dialog with the presenter the room already has. The animation and outcome dialogs should follow from it the same way they do today.

Today `BalloonLotteryDialog` takes a `UIManager` in its constructor and passes that to `super`. In `AnimDownloadCallback` and in the branch without an animation URL, it copies `manager` into a local typed `UIManager`. Those locals go to the animation and outcome dialogs after the not-null check. The room's balloon dialog holds a `LiveRoomManager`, and the outcome and animation dialogs are built on `FragmentPresenter2`. So the draw is typed narrower than both the caller and the dialogs it opens. Probably the room presenter is a `FragmentPresenter2` but not a `UIManager`, which is why it can't be handed in.

I'll widen the constructor parameter and the locals to `FragmentPresenter2`. One option is casting the room presenter to `UIManager` at the call site, but that fails at runtime if it isn't one. Another is a second constructor that wraps the presenter, but that duplicates the wiring. Widening keeps one constructor. Anything that passed a `UIManager` before probably still compiles, if `UIManager` is a subtype, though that needs a look.

The dialog still uses `manager.hideLoading()` and `manager.context` for `PayHelper.pay`. Its `BaseDialog` superclass must also accept a `FragmentPresenter2`, and its `manager` field must hold that type. I still need to check those in the base class.

A test should open the draw with the room's presenter and check three things. A successful animation fetch shows the animation and then the outcome. A failed fetch, or no animation URL, goes straight to the outcome. A null manager still fails the not-null parameter check.